Search history is handled inconsistently across the app. The brand search screen goes through a `SearchHistoryUtils` helper under `com.norrerex.app.utils`. Other screens use a differently named store whose methods have different names: `save`, `saveHistory`, `add`, `clear`. The base library's utility package is also now imported as `com.raldevan.base.app.util`, and the fragment still imports the old `utils` path. I want every search screen, brand search included, to read, record and clear history through one shared search-history entry point with a single set of method names. That way, history behaves the same everywhere and the fragment builds against the current base library.

The brand search fragment reaches history in four places. It calls `SearchHistoryUtils.clearHistory("brand_history")` when the clear button is pressed. It calls `saveHistory("brand_history", keyword)` after starting `BrandSearchResultActivity`, both from the search action and from a tapped history chip. It calls `getHistory` in `loadHistory`, which first empties `flowLayout` and then inflates one `item_history_tv` chip per entry. The fragment also imports `ActivityUtils` and `LogUtils` from `com.raldevan.base.app.utils`. Because other files in this same change import from `com.raldevan.base.app.util`, that package has probably been renamed, so this fragment needs its imports moved too.

The fix is to point everything at the shared history class in `com.norrerex.app.servicelinks`. I could keep a thin `SearchHistoryUtils` wrapper for this one screen, but every sibling screen is converging on the same class and the same verbs: `getHistory`, `pushHistory` and `clearHistory`. A wrapper would only preserve the naming split. Recording becomes `pushHistory`, which makes it clearer that an entry is added to the front of a list. Any ordering or de-duplication presumably lives in that class, as the patent fragment's comment says for its old store, and the fragment should not reimplement it. The "brand_history" key stays the same, so existing saved history should still be read, provided the new class uses the same storage. I still need to check that.

The save still happens after the activity starts, and the chips are not rebuilt until the next `onResume`. A test should confirm that pushing a keyword and reloading shows it as a chip. It should also check that repeated resumes do not duplicate chips, and that clearing empties both the stored history and the layout.